The TCX workout export does not build against the interfaces it relies on. The exporter's factory parameter, the storage-permission call and the caught exceptions do not match the export service, the permission requester and the dispatcher that creates it. Users should be able to export a workout as TCX again, and a timed-out export should show the failure state rather than escape uncaught.

Right now the exporter's factory takes a RequestTcxExportService. The dispatcher, though, builds its uploader as a TcxExportService with exportTcx(socketId, entryId) and calls TcxExporter.create with named arguments, so the parameter type has to be TcxExportService. The permission check below API 29 calls requestPermission(). That name belongs to PermissionFlow, which is about USB device access and returns nothing. PermissionRequester only offers requestOrHasPermissionForWritingExternalStorage(), which returns a Boolean, so that is the call to make. The SDK_INT < 29 guard and the early return on denial stay as they are.

Inside start(), the middle catch handles TransportException, but the failure I actually need to cover is a timeout. That surfaces from the coroutine as TimeoutCancellationException, so I catch that and keep showFailure() for it. The ExportException and Error branches stay unchanged. Because TimeoutCancellationException is a CancellationException, catching it here also stops the timeout from silently cancelling the export job. Ordinary cancellation of the scope still propagates. The other call sites of the factory and of PermissionRequester still need a check. Tests should pin down three things: a denial below API 29 skips start(), a timeout from the orchestrator leads to showFailure(), and an ExportException still leads to showPreparing().